When the host opens the live room, the member count under the title does not include the host. It should read 1 as soon as the host joins, and count up as others arrive, so that the figure shown matches who is actually in the room.

Today the count label tv_room_users probably moves only when the SDK reports another user through userJoin. The host's own entry into the room is probably never counted, so right after open() the label does not read "1". It seems to end up at "2" only once an attendee arrives, which hides the gap. The likely fix is to count the host's own arrival on the same path that counts remote joins, or to start the count at the host once the join succeeds. That seems better than setting the label to "1" by hand when the activity opens. The code that handles the join result and updates the label still needs a look. I also need to make sure the host is not counted twice if the SDK reports the host through userJoin as well.

The test should check the label right after open() and expect "1", with the message "the host counts itself on joining". It should then let userJoin add a member and check for "2". To do that, I look up tv_room_users before the join so the same view is checked both times. The existing checks on the 参与人数： word and its layout stay as they are.